The settings root route only shows a plain "Settings" placeholder, so users who open settings cannot reach any section from it. It should list the settings sections, and tapping one should open that section. That makes the sections usable from the root.

Today SettingsLambda's invoke takes kind 0, the "settings" root, to RouteScreens.plain("Settings", ...). Kind 1, "settings/account", goes to the plain "Account settings" form. So the root is a dead end, with no way into the sections. I want kind 0 to call a real root screen that lists the sections. It should hand that screen the navController it already holds and the composer, unwrapped through UiComposerImpl.unwrap with changed flags of 0. That matches how ScreenLambda2 now calls the appearance screen. Kind 1 keeps its plain form, and the class comment needs to say that only account is still plain.

The root screen should open sections that SettingsNavigation already has actions for by going through those action ids. That keeps one path per section and avoids duplicating routes. Sections with no action, such as appearance, storage, misc, update and about, probably navigate by route string directly. A test should check that kind 0 shows the section list and not the placeholder, that kind 1 still shows "Account settings", and that tapping a row opens the matching route.